In the expense dialog, changing a selection in the category, subcategory, country or payment-method combo is handled as if a plain text field had been edited. The category combo therefore gets handled twice, once as a plain field and once as a category change. Combo selections should stop going through the plain-field handling, while text fields keep behaving as they do now.

registerValidators currently hands categoryCombo, subcategoryCombo, countryCombo and paymentMethodCombo to FilterBinder.bindComboBox with callback id 0, the same id every plain text field uses. The doc comment says the category also reports through id 91, so one category change probably fires both the generic id 0 handling and the category branch. The subcategory combo is likely refilled when the category changes, and that refill probably fires more id 0 callbacks in the middle of the category branch's rewrite. I'm dropping the four bindComboBox calls. Giving the combos their own ids would leave the double reporting for the category in place and add more cases to the callback. The text-field bindings and the other ids stay as they are, and the doc comment must stop saying id 0 covers combos.

Whatever id 0 did for combos, such as validation or change tracking, probably has to happen somewhere else now, so that needs a look in the other files. A test should show that a combo selection no longer reaches the id 0 path, that the category still reaches 91, and that text fields still report through 0.